WeChat payment results never reach the app. When a WeChat payment finishes, WeChat opens the app's pay-result entry screen, and that screen does not exist yet, so the answer is lost and the user's balance is never updated. The result should arrive, be handed to the WeChat pay manager, and be reflected in the money settings screen, with a success toast.

Separately, the charm withdrawal test only covers cashing out the full available amount. It should also cover a user who lowers the amount before committing.

The recharge test currently fakes WeChat's reply by calling `WeiXinPayManager.getInstance(screen).handleResponse(new Intent())` directly. That skips the screen WeChat actually launches, so the test passes even though nothing in the app would ever receive the real callback. The WeChat SDK looks for a pay entry activity under the app's `wxapi` package, so the answer has to come in through an activity there.

I'll add `WXPayEntryActivity` as a thin screen. It passes `getIntent()` to `WeiXinPayManager.handleResponse` and then calls `finish()` at once, so the user never sees it. I won't put any result logic in the activity. The pay manager already owns the handling, and it is what the money screen listens to. The activity probably also needs a manifest entry that WeChat can launch, and that still needs a look. The test will then open the activity through an intent, the same way WeChat would. It should still wait for `tvPeas` to read "60" and for the `pay_succ` toast, which proves the whole path from entry screen to manager to screen works.

For the charm withdrawal, the test currently commits all 500 available, leaving 20 of 520 and a "+40" record. I want it to click `tvRealReduce` once and wait for the available amount to drop to "400". After committing, it should expect a total of "120" and records showing "-400" and "+32". That is the same rate as 40 from 500. This checks that commit uses the adjusted amount, not the original available one.